The ledger screen decides for itself which credit-ledger query each filter tab runs: all, top-ups, payments or pending. That mapping belongs with the view model, which owns loading. Move it there so the screen just reports the selected tab and the behavior stays the same.

Right now TransactionLedgerScreen's LaunchedEffect keyed on filter.intValue holds a when block. Index 0 calls model.loadCreditLedger() with no arguments, 1 passes entryType "topup", 2 passes entryType "spend", and 3 passes status "pending". The screen therefore knows the backend's entry-type and status strings. I'll move that when into a new AppViewModel function, loadCreditsDetailed(filter), and have the effect call it with the tab index. I'm keeping the index as the contract, not adding an enum, because the tabs are already an ordered list of strings.

Any index other than 0 to 3 still loads nothing, same as today. Both comments need updating: the screen's comment should now say the index goes to loadCreditsDetailed in tab order, and the view-model KDoc should state the order. A test should pin down that each index from 0 to 3 triggers the matching loadCreditLedger arguments and that an out-of-range index triggers no load.